The DatabaseHelper class has a private constant whose name is misspelled: "RUMTIME" appears where "RUNTIME" is meant. The constant sizes the map of runtime DAOs. The misspelling makes the code harder to read and to search. I'd like the name corrected without changing any behaviour.

DatabaseHelper declares a private static final int named RUMTIME_DAO_COUNT, set to 10. The constructor uses it as the initial capacity of the HashMap that holds the RuntimeExceptionDao instances, keyed by entity class. "RUMTIME" is just a typo for "RUNTIME". It doesn't match the runtimeDaos field it sizes, and anyone searching for "RUNTIME" won't find it. The fix is to rename the constant to RUNTIME_DAO_COUNT and update its one use in the constructor.

The constant is private, so any other reference would have to be inside this class. I should still scan the rest of the file for the old spelling before I finish; the compiler will catch any I miss. The value stays 10 and the map is still built in the constructor. The schema version 2 passed to super doesn't change, so no upgrade is triggered. No new test is needed. A clean compile and the existing DAO usage are enough to confirm nothing moved.